Several AppConfig fields carry names that do not match what they hold. The logged-in user's id sits in lastResumeTime, and the AB-test tag and target URL sit in userName and userNickname. Other login fields have the same problem. This makes login and AB code misleading and error-prone to read. Each field should be named after its real meaning.

Right now LoginActivity logs the uid as AppConfig.lastResumeTime. After a successful config request it reads abTagValue from AppConfig.userName and abTargetUrlValue from AppConfig.userNickname. BaseApplication fills these fields from the user-id key and the KEY_AB_TAG and KEY_AB_TARGETURL entries. ApiRequests sends userName as the "tag" parameter and compares lastResumeTime against uinfo.uid. So the values are correct, but every reader has to translate the names. The phone field (channelId), point (loadCount), uidHy and sessionId (lastPayload, lastError), and the memory-size field (adCount) have the same problem.

I am renaming the fields to userId, abTag, abTargetUrl, userPhone, userPoint, uidHy, sessionId and totalMemoryMb. I am not adding accessors or aliases, because two names for one value would keep the confusion alive. The MMKV keys stay the same, so stored data from existing installs still loads. Every reader has to change at once: BaseApplication, ApiRequests, LoginActivity, the comments that mention the old names, and LaunchTest's resets and awaits. The other renamed fields probably have more users that still need a look. Behaviour must not change. The existing launch tests are the right check: the tag is loaded after the config request, userId is non-zero after login, the user id is 0 after re-login, and the 2048 MB memory value is stored.